When Android recreates the drug-by-proxy list fragment after a configuration change or process death, the app crashes. The fragment has no usable public no-argument constructor, and its callback is lost on recreation. It should recover gracefully and not crash.

ShowListDrugByProxyFrag receives its InterListDrugByProxy callback and proxyId through a package-private constructor, and the callback is a final field. When the system restores fragments, the FragmentManager instantiates them reflectively through a public no-arg constructor. None exists, so restoration fails. Even with one, the callback would be gone, and onViewCreated goes straight on to wire up the SearchView and spinner, which probably end up calling into interListDrugByProxy.

I'll add a public no-arg constructor that delegates to the existing one with null and 0. That keeps the final field assigned. Rebuilding the callback from the host is not practical, because the host passes it in directly. So in onViewCreated I check for a null interListDrugByProxy, call setRemoveFrag() to drop the orphaned fragment, and return before any view setup. I still need to confirm that setRemoveFrag is safe to call this early and does not itself touch the callback. A test should rotate the screen while the fragment is shown and check two things: no crash, and the fragment is removed.